On the customer ask-order list, a failed page load can leave the pull-to-refresh or load-more spinner running. This happens when the server reports an error, or when the device is offline during load-more. A failed first load on an empty list also shows no error view. Both indicators should always stop, and users should see the error state when nothing has loaded.

In the reply handler, the error branch only decrements pageNo when it is above 1 and shows a toast. It never ends the refresh or the load-more. In getData, the offline path always calls refreshFinish and leaves pageNo alone. So a load-more attempt while offline probably leaves the footer spinning, and the page counter stays advanced, so the next load-more skips a page. The fix is to branch on pageNo in both places. Above 1 means it was a load-more: I undo the increment and call loadmoreFinish. Otherwise it was a refresh: I call refreshFinish.

For a failed first page with an empty dataList, I also call loadFrameLayout.showErrorView so the screen isn't blank. I considered always finishing both indicators, but branching keeps each widget's state exact. The other copy of this activity needs the same treatment. Its external refreshList action should also reset pageNo to 1, since it clears the rows. Tests should pin down, for both first page and later pages, which finish method runs and what pageNo becomes, offline and on server error.